The "unfinished" launch mode read from the unfinished-or-history intent extra goes by an opaque numeric constant name, so readers cannot tell what the default means without a comment. The constant should carry a descriptive name everywhere it is used, with unchanged behaviour.

In OralDataManager, several fields (hwState, oralState, hwExtra, extraData, resultFlag, submitInfo) are set in one chained assignment from intent.getIntExtra(LaunchFlags.unfinishOrHistoryKey, LaunchFlags.reqCode201). Many activities read the same extra with the same default and compare against reqCode201 or reqCode202. Nothing in the name reqCode201 says "unfinished". The meaning lives only in comments such as the "未完成 历史" note and the side-column comment that writes "unfinished (reqCode201)".

I will give the unfinished value a descriptive name in LaunchFlags and use it at every read and comparison. That includes the equality checks in HwAnswerAnalysisHDAct, HWSubmitResultHDAct and HWSubmitPhoneticResultHDAct. The integer value must stay exactly the same, because callers put it into intents and receivers compare it. I still need to check whether callers that build intents use the old name. reqCode202 stays as it is for now. A test should check that a missing extra still selects unfinished mode, and that the renamed constant equals the old value.